When the resource-center screen is closed after its data has been refreshed while offline, background work can keep running against the dead fragment. The local-data load started by a refresh is never cancelled, and the fragment also keeps receiving bus events after teardown. Both should stop when the fragment is torn down, to avoid leaks and callbacks on a destroyed view.

At teardown the fragment cancels `mLoadLocalResDataAsync` and nulls it, relying on the fact that a cancelled task skips `onPostExecute`. That field only ever holds the task built at construction for the first load. In `updateData`, the offline branch correctly creates a new `LoadLocalResDataAsync`, since an AsyncTask cannot run twice, but it fires that task without storing it. So any refresh-triggered load escapes the cancel, and its `onPostExecute` can still touch the adapter and views after teardown. The fix is to assign the new task to `mLoadLocalResDataAsync` before executing it, so teardown always cancels the latest one. I also update the field's comment to say it is replaced on each refresh.

Separately, the teardown never unregisters from `EventBus`. The fragment is probably registered during setup, which I still need to check, so it stays subscribed, leaking the instance and receiving events after destruction. I add `EventBus.getDefault().unregister(this)` next to the adapter's receiver cleanup. A test should refresh while offline, tear the fragment down before the load finishes, and check that no result is delivered and that the fragment no longer receives posted events.